The return dialog's content does not build: it reaches its confirm text button, its remembered reason setter and its labeled "Motivo" input through helper classes that do not hold them. Nearby screens are being aligned with where these shared compose helpers actually live. The dialog needs to compile and keep behaving as it does today. The confirm button should still submit the note, and typing a reason should still update the dialog's reason state.

Today ReturnDialogContent calls textButton on QueryRunner, rememberSetter on CancelSignals, and LabeledInputField on DateUtils. Those are the wrong owners. The button, the setter and the labeled field are compose helpers, and their homes are probably Buttons, TextUtil and PosScreens. The same cleanup appears elsewhere: StartupSyncJob moves to QueryRunner.runOn for its LauncherIconUpdater call, and Symbols gains the confirmButtonContent that this dialog already references. So the fix here is to point each call at its real owner. I'll keep the arguments exactly as they are: the SubmitNoteAction with its view model, items supplier, refund total and the three states; the 805306368 and 510 flags; and the "Motivo" label with 390 and 8.

I don't want to add forwarding shims on the old classes. That would hide the misplacement and leave two entry points to keep in sync. CancelSignals.concat and DateUtils.formatMoney stay where they are, because the total line uses them and nothing in this task asks me to move them.

One detail is the setter call. The current code casts composerImpl2 to Composer. TextUtil's rememberSetter probably accepts the impl directly, so I'll drop the cast, but I need to confirm that parameter type. The remembered-slot logic must stay intact: the setter is created only when the slot is empty, so recompositions keep reusing the first one. Tests should render the dialog and check three things. Pressing the confirm button runs SubmitNoteAction. Editing the reason field updates reasonState. A recomposition keeps the same onReasonChange instance.